HAS_NAVI reports a navigation bar on devices that define the config_showNavigationBar resource but set it to false, as long as navigation_bar_height is positive. Layout then reserves space for a bar that is not there. HAS_NAVI should be true only when the platform actually enables the navigation bar.

Right now HAS_NAVI only checks that getIdentifier for "config_showNavigationBar" returns a non-zero id. It never reads the boolean behind that id. Many builds ship the resource with a value of false but still define a non-zero navigation_bar_height. On those builds we wrongly report a navigation bar because the height check alone passes. The fix is to take the resolved id and require both that it is non-zero and that getBoolean on it returns true, and only then look at the height. I can do this inline with a `let` on the id. Calling getBoolean with an id of 0 would throw, so the non-zero check has to be evaluated first. The short-circuit `&&` takes care of that ordering.

The else branch's comment should also say that a false value counts as no navigation bar. The height branch does not change, so a true flag with a zero-pixel height still means absent. A test should cover four cases: the resource missing, the resource present but false, the resource true with zero height, and the resource true with positive height. Only the last case should give true.